The update check's view model and its states have names that say nothing about what they do: Palette, PaletteReset, PaletteClose, LoginRequest, NoticeDto, InviteInfoDto. That makes the update prompt code hard to follow. They should have names that describe their role, and the prompt must behave exactly as it does today.

In the shared UI, the update prompt reads the view model's effects. It finishes the activity when the effect is PaletteClose. It hides the sheet when the offer is null or the effect is PaletteReset. It also builds its buttons through ActionDispatcher, passing Palette::class.java as the owner type along with the method name and a variant number. The view model is really the update check. Its state objects are update states (checking, idle, up to date, no version), but the names Palette, LoginRequest, NoticeDto and InviteInfoDto hide that. So I'm renaming them to UpdateViewModel, UpdateState, Idle, UpToDate, NoVersion, PromptAnswered and CloseApp.

This is purely a rename, so nothing may change in how the prompt behaves. Here I swap the imports and the two effect comparisons, and I pass UpdateViewModel::class.java to ActionDispatcher. In ActionDispatcher, the casts in variants 5, 7, 8, 9 and 10 have to follow. Variant 5 must still set the effect without touching confirmed. Variants 8 and 10 still set confirmed. Both update tests need the new names. They should keep pinning down two things: tapping "update now" leaves confirmed true with PromptAnswered as the effect, and an automatic check with an optional update stays Idle.